The base activity's storage-permission code is harder to read than it should be. The API-level check compares against a bare number, 16. A comment on the easypermissions forwarding names the outcome callbacks with meaningless letters, "s and w". Readers should see the named platform level and the real callback names, matching cleanup in the sibling base classes, with no change in behaviour.

Right now needStoragePermission builds its permission array by testing Build.VERSION.SDK_INT >= 16. At or above that level it asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and below it only WRITE. The magic number means the reader has to know that 16 is Jelly Bean. In onRequestPermissionsResult, the comment above the EasyPermissions forwarding calls the receiving callbacks "s and w". Those names tell nobody which methods on this activity get the outcome. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= bound and the branches stay exactly as they are. I'll also rewrite the comment to name onPermissionsDenied and onPermissionsGranted, the EasyPermissions callbacks this activity is meant to receive.

The same constant swap belongs in BaseBillingActivity's needStoragePermission. Alongside it I'm renaming terse locals there and in BaseFragment and BasePreferenceFragment, such as bc, ba and bill. Nothing about logic changes. A test only needs to confirm that the permission arrays requested at, above and below API 16 are unchanged.